In the session alarm scheduling code in Utils, the local variable that holds the current time is named `crunt`. The name is a misspelling that is hard to read and easy to misread. It should have a clear name so the time comparisons are easier to follow and maintain. Behavior must not change.

The method takes the current time from Calendar.getInstance() and stores it in a local Date called `crunt`. It only goes ahead while that time is before session.getEndDateTime(). It then works out month and day differences against the session start, and hour and minute differences against the session end, all with the deprecated Date getters. The name `crunt` is unclear at a glance and reads badly next to startdate and enddate. Renaming it to `now` says exactly what it holds, and "current" would be longer with no gain.

This is a pure rename inside one method's scope, so the compareTo check and every getMonth, getDate, getHours and getMinutes call keep their meaning. The name is local, so nothing outside the method depends on it. I still want to grep the rest of the method for any later use of `crunt` past the Log line, because a missed reference would not compile. There is no behavior to test beyond the project still building. Existing scheduling behavior, including the skip once the end time has passed, should stay the same.